Choosing a file from the download tabs does not work as intended. The callback that handles a file click swaps the two fragments it is given: the tab page's click and the tabs' file choice each expect the other fragment in each slot. Clicking a file in a tab page should pass the file to the tabs' file-selected handler and close the tabs. Choosing a file should set the tabs' title to the file's display name and play it on the video page. A null file should still fail.

FileEntityLambda is one callback for two cases, picked by kind. Today kind 1 casts first to PlayListFragment to set the title. Kind 0 casts second to PlayListFragment, invokes its onFileSelected, then casts first to DownloadTabsFragment and closes it. That does not fit how the two cases are used. A tab page's click pairs the PlayListFragment page with its DownloadTabsFragment. The tabs' choice pairs the DownloadTabsFragment with the VideoPageFragment. DownloadTabsFragment owns setTitle and onFileSelected. So the casts are wrong and would probably throw a ClassCastException at the first click.

I will keep the single class with its kind switch and fix the roles rather than split it into two lambdas. Callers probably build it with a kind, so a split means touching them all. In kind 0, the DownloadTabsFragment in second receives the file through onFileSelected and is then closed. In kind 1, the DownloadTabsFragment in first gets the title, and VideoPageFragment.companion.play starts the file before setupPlayer runs on the page. I still need to check that the companion really offers play with that signature. The null branches call a helper whose name is unclear. I will use Kotlin's Intrinsics.checkNotNullParameter with the same names, "file" and "it", so a null file still throws. I will also move the FileEntityUtils import to the package where displayName now lives.

A test should check three things. Kind 0, given a page and its tabs, hands the same file to the tabs' onFileSelected and then closes the tabs. Kind 1 sets the tabs' title to the display name and plays the file before setupPlayer. A null input throws in both kinds.